Blocking connect on the server connection is unreliable. When the "connected" callback fires quickly, especially while the connect call is still running, the waiting caller often misses the wake-up and sits out the whole timeout before returning. The connection state and the wait handle are written on callback threads and read on the caller's thread without any visibility guarantee. Listener lists can also be changed while events are dispatched from other threads. Blocking connect should return as soon as the callback reports success or failure, and listener registration should not break concurrent dispatch.

Today syncConnect sets connSyncObj to the empty string literal and calls connect. If connect succeeds, it then waits on that object with Tools.doWait for up to timeoutMillis. The connected callback sets the connected flag and, if connSyncObj is non-null, calls Tools.doActivate on it. I take those helpers to be a plain monitor wait and notify, but I should confirm that. A notify that comes before anyone is waiting is simply lost. The comment already says the callback may fire during connect, and in that case it fires before doWait has started. The caller then burns the full timeout even though the answer is already known. The monitor is also an interned string literal, which any other code could lock on too.

A one-shot latch fits this better than a repaired wait and notify. A CountDownLatch(1) remembers that it was released, so a countDown that happens before await makes await return at once. I create the latch locally, publish it through connSyncObj before connect, and await on the local reference. In the callback I copy connSyncObj into a local once and count down only if that copy is a CountDownLatch. This avoids reading the field twice while syncConnect clears it to null between the reads. A late callback after clearing finds null and does nothing, which keeps the existing intent. If await is interrupted, I restore the interrupt flag and fall through. The method still returns whatever the last callback reported, and if the timeout runs out first it still returns the current connected value, as the surrounding comment describes.

Visibility is the second half of the problem. connected is written on the connector's callback thread and read by the syncConnect caller, while connSyncObj is written by the syncConnect caller and read on the callback thread. Without volatile, the caller could read a stale connected value after the latch releases, or the callback could miss the freshly published latch. Making both fields volatile is enough here, because each is a single reference or flag with no compound update. The latch's own happens-before would cover connected on the success path, but not on the timeout path.

The static listener lists are ArrayLists. Registration from UI or other threads can therefore race with iteration during event dispatch and throw ConcurrentModificationException, or corrupt the list. Listeners are added rarely and iterated often, so CopyOnWriteArrayList is the natural choice. The declared type stays List, so add/remove callers need no change. The ArrayList import is probably still used elsewhere in the file, so I keep it. Tools may no longer be needed in this file; I need to check whether it is used elsewhere before touching imports.

A test should cover a connector whose connected callback fires synchronously inside connect. syncConnect must return true promptly, well under a long timeout. A failure callback should also wake the caller, with false returned. With no callback at all, the call should return after roughly the timeout. Adding a listener from within a listener callback during dispatch should not throw.